After an Amazon coin purchase, the thank-you alert tells the user how many coins they earned, but the number shown is not the amount actually credited for that purchase. The message should report the coins this purchase really added, so users are not misled about what they received.

In both purchase-completion paths of GetCoinsActivityAmazon, the alert builds its text from msg_thank_you plus msg_coins_you_earned formatted with coinsAmount. That value probably does not match what the purchase actually credits, for example a base or pack figure, or a running total, rather than the coins just granted. Because two separate code paths build the same alert, both have to be corrected or one of them keeps showing the wrong figure.

I mean to format the message with coinsGained, the amount credited by this purchase, in both places, and leave the surrounding tracking call and the PMPrefs update as they are. Where coinsGained is set, and whether it agrees with what gets written to PMPrefs, still needs a look. A test should drive each path and check that the displayed count equals the coins granted.